When the app language is set to something other than the system language (for example Vietnamese), the reminder screen ignores that choice. Its texts, including the weekday dialog shown after picking a time, stay in the device language. The whole app should follow the chosen language, so the reminder screen should too.

Right now ReminderActivity just extends AppCompatActivity and uses whatever context the system gives it. It never reads the ST_LANGUAGE preference, so every string it resolves comes from the device locale. The settings screen already follows the stored language, and app.data.LanguageHelper exists to apply one. The fix that fits the existing pattern is to override attachBaseContext. There I read ST_LANGUAGE from the default SharedPreferences of the incoming base context and wrap the base with LanguageHelper.applyLanguage. The stored value looks like "vi_VN", so I take the first two characters when the string is longer than two. Otherwise, including when it is empty, I fall back to Locale.getDefault().getLanguage(). Setting the locale in onCreate would come too late for the base context and for dialogs built from it.

A test should switch the language to vi_VN, open the reminder screen, tap add, confirm the time picker, and check that the weekday dialog's title reads "Nhắc nhở". Because the activity now has a wrapped context, the reminder tests that look up AlarmManager through the application probably need to ask the activity instead. Robolectric seems to keep alarms per context.